The marking-scheme viewer activities are full of explicit casts on view lookups, such as wrapping findViewById for the drawer layout, toolbar, navigation view, ad banner and PDF view in a cast to the target type. With the support library's generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings on every such line, and the files are already inconsistent, since some lookups are cast and others are not. I want the redundant casts cleaned out across these activities, with no change in how any screen behaves.

In this activity, onCreate, onBackPressed and the navigation item handler each fetch views through findViewById and cast the result: DrawerLayout for drawer_layout, AdView for adView, Toolbar for toolbar, NavigationView for nav_view and PDFView for pdfv. Because this class extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so each cast is pure repetition. The sibling activities show the same pattern. One of them already mixes a bare DrawerLayout lookup with cast lookups around it, which confirms the uncast form compiles in this project.

My plan is to drop the cast and keep each declaration, field assignment and call exactly as it is. That includes the this-qualified adView lookup, since removing the qualifier is beside the point. I considered a shared base activity or a helper for the drawer and toolbar setup, because the same block repeats in every screen. That would be a real refactor with wider risk, though, and the goal here is warning cleanup only. The drawer item casts to TextView I leave untouched for now. Those go through the menu's action view, not findViewById, so inference doesn't apply to them. The other activities, aMs12, a13, FormThreeMs12, FormOne12 and the rest, get the same treatment so the codebase ends up consistent.

Type inference changes nothing at runtime. A null from a missing id still fails at the first use, as it does today. A wrong view type still throws a ClassCastException, just at the implicit cast in the assignment rather than the explicit one. No new test is strictly needed. A compile of every touched activity plus a quick launch that opens and closes the drawer, shows the banner and loads the PDF asset is enough to pin down that behaviour is unchanged.